The client-settings script handlers are very hard to follow because almost every name in them is misleading. The values that pick a game option carry wall-shape names ("floor", "wall", "wallDecoration" and so on). The stored settings they read and write carry generic names such as flagA, alpha, dirty, level, scale, getVolume and getCurveLevel. A reader cannot tell which opcode touches music, sound effects or area sounds, or what "floor" means here. The names should say what each setting is. Script behaviour, stored values and the encoded arithmetic must not change at all.

The set handler covers opcodes 3212, 3213, 3209, 3181, 3203, 3205 and 3207. The get handler covers 3214, 3215, 3210, 3182, 3204, 3206 and 3208. Both start with a DeviceOption and a DirectionType that defaults to DirectionType.floor. Opcodes 3203/3204, 3205/3206 and 3207/3208 then switch that value to wallDecoration, wallDecorationDiagonal or diagonalWallCorner. If it is still floor, device.code picks one of five device settings and any other code throws. Codes 1 to 3 are booleans that are on only when the value is exactly 1. Code 4 is a level clamped at 0 below, and setting it calls ReloadOps.refresh. Code 5 goes through SoundGroup. Otherwise the game-option branch reads a music volume scaled by 255, a sound-effect level scaled by 127, and the lookup's scale field, also scaled by 127.

The cause is naming alone. DirectionType's constants pair an index with a value that getValue returns: floor is (0, -1), wall (1, 1), wallDecoration (2, 7), wallDecorationDiagonal (3, 8) and diagonalWallCorner (4, 9). They are fetched through GameOptionRegistry, so they are plainly game-option selectors, not wall shapes. "floor" is really the "no game option" sentinel, which the -1 value also suggests. I'll rename the constants to noGameOption, enabledOption, musicVolumeOption, soundEffectVolumeOption and areaSoundVolumeOption, and the private shape field to gameOptionId. On the settings object I'll rename flagged/alpha/dirty/level to deviceOption1 through deviceOption4, their setters to setDeviceOption1..3, volume to musicVolume, getVolume to getMusicVolume, getCurveLevel to getSoundEffectVolume, and scale to areaSoundVolume. The comments about "floor" meaning no choice will be reworded to match.

The code hints at a bigger step: pulling these selectors into a new type with a proper name, since DirectionType is clearly the wrong class name. I'm not doing that now. The class name is referenced through GameOptionRegistry and probably other places, and renaming members inside the existing type keeps the change mechanical and easy to review. Two helpers in the same class also get names that say what they do. createSprite becomes openArchive, with its boolean parameters named releaseGroups and shallowFiles. resetMapState becomes clearIdentityKitArchives, since it nulls IdentityKit's stores. The holder's requestQueue reference becomes onDemandLoader, which has to be renamed at its declaration too.

Behaviour has to stay identical, so I'll be careful with the odd parts. The multipliers on the level store and read (-1763353337 and 360808631) must go through unchanged. The "value == 1" boolean rule stays, as does the lone lower clamp on level. The "Unkown game option" message keeps its text. The enabled-check opcode still returns 1 for any found option other than the no-option sentinel, and 0 when the lookup finds nothing. The range opcode's resolved block still compares against the same sentinel.

These members are used well beyond this file. The music volume setter in CacheQueue and the song queueing in SelectionDispatcher call getVolume, and the setter writes volume. ClanChannelImpl's clamp calls Lookup.update, which becomes setSoundEffectVolume. AmbientSoundNode's falloff and ObjectPacketHandler's area-sound gate read scale. DescendingComparator.refreshEntries also becomes stopSongs to match what it does on the -1 path. All of these have to move together, and I still need to search for any remaining users of the old names so the build compiles.

A test should fix behaviour rather than names. For each device code 1 to 3, it should check that setting 1 reads back 1 and that setting 2 or -1 reads back 0. For device code 4, setting a negative value should read back 0. For the music option, a stored 128 should read back as 50 percent, and a sound-effect level of 64 should also read back as 50. The enabled check should give 0 for the no-option index and 1 for the others.